The lobby screen tests (J08–J11) do not reach the lobby the way the app does. They load the configuration and game list by calling the middle layer and the game list interactor directly, then open MainActivity with no intent. The splash screen, the first-run language selection and the hand-off into the main screen are never exercised, so a break in that start path would go unnoticed. The tests should start from the launcher screen against the local config host, go through the first-run flow, and only then check the lobby, logging in when a user is given.

Today startLobby reaches into LobbyApplication for the MiddleLayer and calls loadInitialConfigs with the config host's load URL. It chains GameListInteractor.INSTANCE.init and waits on an AtomicReference until the chain completes, then optionally logs in. Only after that does it build MainActivity with no intent at all. That reproduces the splash screen's work by hand. Whatever SplashScreenActivity actually does, such as reading its load URL, asking for permissions, sending a first-run user to the language selector and then forwarding into MainActivity with its own intent, is skipped entirely. So the tests pass even if that chain is broken.

I want the tests to walk the real chain. I start SplashScreenActivity with a launcher intent carrying the config host URL under the "LOAD_PHP" extra. I take whatever activity it starts next and build that, which on a first run should be LanguageSelectorActivity. There I wait for its ok_btn to appear, click it, and follow its next started activity, which is the splash again. Then I follow the splash into MainActivity, built from the intent the splash produced. Following started-activity intents recurs three times, so I want a small helper. It idles until shadowOf(from).getNextStartedActivity() yields something and keeps the first non-null result, because that call consumes the intent. It then asserts with the activity's simple name, so a stalled step says which screen stopped.

The splash probably requests location, camera and storage permissions before going on. I grant those on the application's shadow up front so no permission dialog blocks the flow. Login moves after the lobby exists, and I take the MiddleLayer from lobby.middleLayer rather than casting the application. That way it is the instance the activity actually uses. The final wait should look at the games shown on the main screen rather than any text. Once the real screen is up, labels or headers could make the old texts check succeed before the games arrive. That check needs a gamesShown helper, which I still need to confirm or write alongside.

The waiting also has to change. With a paused looper, idle() only runs tasks that are already due. A splash that waits on a posted delay would never advance, however long the thread sleeps. So each iteration should call idleFor with 50 milliseconds, moving the clock forward, while the real sleep lets the background network work finish. I raise the bound from 600 to 1200 iterations since the whole start now runs inside it. The @LooperMode(PAUSED) annotation and its import can probably go, because paused is likely the runner's default. I should check the project's Robolectric version before relying on that.

The edge cases are mostly about ordering. The language selector may build its views after a load, which is why I wait for ok_btn rather than clicking right after setup. The second splash run must not show the selector again, but the helper's assertion on the splash only checks that some activity started, so it would not catch a first-run flag that does not stick. If a screen loops or stalls, the bounded idleUntil ends, and the null assertion fails with the class name instead of hanging.

What the tests should pin down stays the same: the main screen fragment shows the host's games and categories, logged in or not. Now it is reached only through the launcher path. The unused LobbyApplication, GameListInteractor and LooperMode imports go. The Manifest, Activity, Application, Intent, Duration and the two activity imports come in.